The dagger-and-leather recipe charges the dagger at the wrong time. Durability is taken as soon as the stacks are placed in the grid, and again whenever the result preview is refreshed, even if nothing is crafted. When the leather is actually taken, the dagger is used up with the leather instead of staying behind. Only a real craft should cost the dagger its durability, and the dagger should stay in the grid. Separately, crafting a tattoo onto a cored bauble returns the old core even though no new core goes in, which duplicates cores.

Right now M3EItemLeather does the charging inside getCraftingResult. It reads the daggerSlot that the last matches call left on the shared instance, puts a damaged copy of the dagger into the grid, and returns a copy of outputLeather. getCraftingResult only produces a preview. The crafting container calls it whenever the grid changes, so placing the dagger and leather already charges the dagger, and each further refresh charges it again. After that, taking the result removes one of every grid stack, which removes the dagger too. So the durability cost is paid at the wrong moment, and the dagger is then consumed anyway.

My plan is to leave getCraftingResult as a plain copy of the output and charge on PlayerEvent.ItemCraftedEvent. That event fires only when a player really takes the result. register() will also register the recipe on the FML bus. The dagger's item class comes from manametalmod, so I can't give it a container item that survives the craft. Instead the handler adds DURABILITY_COST to the damage and raises the dagger's stack size by one. The grid then takes its one, and the charged dagger stays. The handler runs matches again on the event's craft matrix and world. That confirms this recipe is the one being crafted, and it refreshes daggerSlot before the slot is read. The handler ignores a matrix that is not an InventoryCrafting. A nearly worn dagger, for example at damage 248, is already rejected by matches, so the handler should not run into it. I still want to check the exact bound in matches.

TrTCoreHander has a related fault in the same event. Any tagged bauble craft gives back the core stored on a "TrTCore" grid stack. A tattoo (bread plus a cored ring) keeps its core, so handing one back creates a duplicate. The handler should first scan the grid for a trtItemCore. Only if one is present should it return the old core.

For tests, the leather case has to run through a real player's ContainerPlayer grid so that the container refreshes on changes. After placing the dagger and leather, the result slot should show manametalmod's ItemLeather, and the dagger's damage should still be 0. Then I post the event and take one of every grid stack, the way the crafting slot does. After that the dagger should have damage 2 and stack size 1, and the leather slot should be empty. The existing assertion that a dagger at damage 248 gives no result stays as it is. In the bauble test, posting a tattoo craft should leave the player's next inventory slot empty, so that no core comes back.